The privacy settings presenter is split across two names. The module builds one type, `PrivacyPresenterImpl`, while the injection component also targets that type. The other class, `PrivacyPresenter`, carries the injected repository field and implements a different contract interface. Consolidate onto the single `PrivacyPresenter` class so that the presenter actually handed to the privacy view gets its repository injected.

Today the Dagger component `PrivacyViewComponent` and its generated `DaggerPrivacyViewComponent` declare `inject(PrivacyPresenterImpl)`. The private helper `injectPrivacyView` passes that instance to `PrivacyPresenterMembersInjector.injectRepository` along with a repository from `PrivacyModelFactory.providePrivacyModel(module)`. `PrivacyPresenterModule` also constructs `PrivacyPresenterImpl`. Meanwhile `PrivacyPresenter` is the class whose `@Inject` repository field's comment says it is filled by `DaggerPrivacyViewComponent`. It implements `PrivacyContract.Presenter` with an oddly named `onComplete2()`, not the `PrivacyContract.PrivacyPresenter` that the module's provider returns. The names are crossed, so the wiring doesn't line up.

My plan is to make `PrivacyPresenter` implement `PrivacyContract.PrivacyPresenter` and rename `onComplete2` to `start`. The module will construct `PrivacyPresenter`, and the component interface and its generated implementation will take `PrivacyPresenter` in `inject` and `injectPrivacyView`. The members injector probably also needs checking so that `injectRepository` accepts `PrivacyPresenter`. The comments naming the old type get updated too. I'll look for leftover references to `PrivacyPresenterImpl` and decide whether to delete that class. A test should confirm that a presenter from `providePresenter` has a non-null repository after `inject`.